The tile map class names its background image state confusingly. The flag and the image field are called "overlay", but the class documents them as the background drawn behind the tiles, and the level data calls them a background. The tile-drawing code also uses local Graphics variables with meaningless names that differ in each scroll branch. Anyone reading or changing the rendering code has to map these names back to what they really do. Please rename them so the code reads the way it behaves. Rendering and scrolling behaviour must not change at all.

Right now TileMap keeps a boolean, hasOverlay, and an Image, overlay. Their Javadoc says "True if this tile map has a background image" and "The background image drawn behind the tiles." loadLevel copies level.hasBackground into hasOverlay. It then loads MediaLoader.getImage(1, level.backgroundId) into overlay, under a comment that also says "overlay". In paint, the image is drawn before the tiles, offset by GameState.screenOffsetX - viewX and screenOffsetY - viewY. So it really is a background. "Overlay" suggests the opposite layering, and that invites a future bug where someone moves the draw call after the tiles to "fix" it.

The scrolling code has a second, smaller problem. Each branch that draws newly exposed columns or rows gets buffer.getGraphics() into a local, and the locals are named duke, stan and b. The names carry no meaning and are inconsistent. A reader can't tell at a glance that every branch does the same thing, which is drawing tiles into the offscreen buffer through drawTile.

I'll rename the field pair to hasBackground and background, matching LevelData's hasBackground and backgroundId. The loading comment will say "background image" too. Each Graphics local becomes graphics. The locals sit in separate if-blocks, so reusing the same name is legal, and none of them shadows anything in a way that matters. paint(Graphics graphics) has its own parameter named graphics, but that is a different method, so nothing clashes. I'm doing the same cleanup in SpriteView.drawFrame, whose parameter s becomes graphics with its @param tag updated to match. That keeps the naming consistent across the rendering code.

I considered alternatives. One was to fold the three scroll branches into a shared helper, since they clearly duplicate the loop. Another was to rename things further, such as the tile-count locals. Both would widen the change past a naming cleanup and make behaviour-preservation harder to check by eye. Pure renames can be checked mechanically. I'm also deliberately keeping the field private, so no callers outside the class can depend on the old names. Still, I should search the project for any reflective or textual references to "overlay" in this class, in case something like a debug dump reads it. That is probably not the case, but it's worth a quick grep.

There are some edge cases to watch. The hasBackground guard in paint must still protect the draw call, because background stays null when the level has no background. That guard stays exactly as it is, just renamed. In loadLevel, the assignment from level.hasBackground must keep happening before the image load that tests it. The draw arguments, the Graphics.TOP|Graphics.LEFT anchor, and the modulo arithmetic in the tile loops all stay untouched. In SpriteView, every use of the old parameter in setClip and drawImage has to be switched, or the file will not compile. The compiler will catch any missed rename, so a clean build is the first check.

For testing, behaviour should be identical, so the best guard is a comparison. Render a level that has a background and tiles, and one that has only tiles, and check the frames match what the current code produces. That means the background still appears behind tiles and scrolls one-to-one with the view, and a level with no background still draws without a null dereference. Scrolling in each direction should still fill new columns and rows in the buffer correctly. A sprite frame drawn through drawFrame should still clip and then restore the full screen clip.